The in-app rating callback in UiEventHandler is written against opaque interfaces: it implements j8.a_2, its method is named n, and it takes a j8.i_2 whose success check is task.d(). Nobody can tell that this is the Play Core review flow's completion callback. It should use the real Play Core task listener types, so the review-result handling reads clearly and stays correct as the code is maintained.

UiEventHandler is a multi-purpose callback. The callback it receives must match its kind, and kind 10 carries an AppRatingContext. Right now the rating path implements an interface called j8.a_2 through a method n(j8.i_2). When task.d() is true, it marks the settings as rated and logs the "/dravino/pleaserate/accept" page. What j8.a_2 and d() mean is unclear from the names alone. The comment tries to explain it and only restates "task.d() is true". I want the class to implement com.google.android.play.core.tasks.OnCompleteListener and override onComplete(Task), checking task.isSuccessful().

I use the fully qualified name because this class already implements a Consumer and other listeners, and a short name could clash. The behaviour must stay the same: mark rated only on success, and do nothing extra on failure. Call sites that register this handler on the review task probably need a look, to make sure they now go through addOnCompleteListener with the matching type. A test should check that a successful task calls markRated and tracks the accept page, and that an unsuccessful task leaves settings untouched.